In the audio comparison adapter, three places fetch the shared player and store it in a local named `mMediaPlayerHelper`. These are the play/pause toggle for a saved recording, the auto-play after saving, and `stopPlayer`. The name is misleading. The value is the MediaPlayer itself, not the helper, and the `m` prefix suggests a member field. These locals should have names that say what they hold, with playback behaviour left exactly as it is, so readers don't mistake what is being checked.

Each of the three spots calls `MediaPlayerHelper.getInstance().getMediaPlayer()`, stores the result in a local called `mMediaPlayerHelper`, and asks it `isPlaying()`. In the toggle, a playing player is paused and the state icon is set to `iv_cp_stop`. In the auto-play path, `playAudio` runs only if nothing is playing, no recording is in progress and `item.updateProcess` is false. In `stopPlayer`, a playing player is stopped. The logic is fine. The trouble is the name: it suggests the helper singleton and a member field, when it is really a local player. I'll rename it to `mediaPlayer` in all three places. This goes with similar cleanups elsewhere in the project, such as `permission` for a loop variable and `shareIntent`.

I'm considering going further and using the local for the `pause()` and `stop()` calls too. Right now those calls fetch the player from the singleton a second time. That would be tidier, but it goes beyond a rename, and whether `getMediaPlayer()` always returns the same instance still needs a look. So for now I'll keep the calls as they are and change only the names. Since each local is confined to its own block, there should be no shadowing or collisions, and the compiler will catch any reference I miss. No new test is needed. Existing behaviour checks should still pass: toggling pause/play on a saved file, auto-play only when idle, and `stopPlayer` stopping only when playing.